The DingDing share client subscribes to the share-result channel of the app's event bus through methods named g, b and d, whose meaning is unclear and which do not match the bus's public channel API. Share results should reliably reach the client: tied to the lifecycle when the context has one, otherwise kept until the client is released.

In the constructor, the client takes the channel for KEY_BUS_SHARE_RESULT typed as BaseResp. If the context is a LifecycleOwner, it calls g with the owner and the observer. Otherwise it sets needRemoveObserver and calls b. In release(), it calls d when that flag is set. These calls are meant to be observe, observeForever and removeObserver. The channel is a LiveData subclass, SohuMutableLiveData under SohuLiveData, so I should call those standard methods by their real names rather than keep opaque aliases.

I am keeping the structure as it is. The lifecycle-bound observe needs no manual removal, because LiveData detaches the observer when the owner is destroyed. The forever registration is the only one that needs the flag and the removeObserver call in release(). SohuLiveData's removeObserver override also clears wrappers left by unsticky observes, but a plain observer passes straight through to LiveData, so removal still works.

Tests should check three things: with a LifecycleOwner, the observer gets a posted BaseResp and stops getting them after destroy. Without one, a BaseResp arrives after registration. After release(), no further callbacks arrive.